The pause screen offers a "Return to Video Settings" shortcut that remembers the last settings screen. Leaving a world via the pause screen already clears it. But in another way of leaving, probably while the video settings screen was still the last one open, the memory survives. Joining a different world then offers a return to a screen from a session that no longer exists. After joining any world, the shortcut should start out inactive, with the tooltip "No settings screen to return to". A stale return path is confusing and may restore unrelated state.

The existing test historyNamesTheLastScreenUntilTheWorldIsLeft covers one route. It plays VIDEO_PAUSED, then an escape, then leave and join. After that it checks that the first pause screen shows the inactive tooltip "No settings screen to return to", while the screen before leaving still showed "Return to Video Settings". So clearing on leave works for that route. The scenario named by VIDEO_LEFT probably leaves the world some other way, and the remembered screen seems to slip past whatever clearing the leave path does. I still need to look at where the history is reset to confirm this.

I would rather not patch each exit route one by one. The more robust fix is to also clear the history when a world is joined. Whatever state the previous session left behind, the new world then starts empty. That is why the test now says "LeftOrAnotherJoined". The rule becomes: the history names the last screen only within the current world. I need to check that the join hook runs before the first pause screen is built. Otherwise the first escape would still see the old entry. I also need to check that nothing restored during join, such as saved scroll or search state for the video mods, depends on that history entry. Wiping it on join is what I want, but it must not break the same-world restore that the Sodium tests rely on.

The test gains a second play: VIDEO_LEFT followed by join and press escape. It asserts that the last screen contains the inactive tooltip. I check the last screen rather than an index because this script has only one pause screen after the join.

While I'm here, reesesSodiumOptionsStateComesBack and sodiumPageSearchAndScrollsComeBack repeat the same long script. Only the loaded mods and the tab or page clicked differ. I will pull that script into one helper that takes those two values. That way the two tests cannot drift apart, and their own assertions about tabs, search value and scroll positions stay unchanged.